The banner listener used by the native ad slot is hard to read and maintain. It extends an unclearly named base class, its callbacks are single letters, the error code comes from a bare field, and logging goes through one-letter methods, so nobody can tell which ad event each method handles or how severe each log line is. Please express it in terms of the Google Mobile Ads SDK listener, ad view and load error types and their named callbacks, matching the other banner listeners. Load, refresh, failure and pool handling must behave exactly as they do today.

Right now this listener extends `o6.b_2` and overrides `K`, `a`, `c`, `d`, `e` and `g`. Only `c` and `e` do real work. `c` takes an `o6.k_2` and reads the error code from its field `s`. `e` compares `holder.bannerAdView` with the stored `o6.h_2` through `nf.Intrinsics.a` to tell a refresh from a first load. The logging uses `v`, `n`, `l` and `h` on `BannerAdLogs.logger`. Both methods branch on `kind`: 0 is the directly loaded banner and anything else is a pooled one. The pooled failure path is wrapped in try/catch so that `adLoading` is always cleared.

The problem is readability, not behavior. Which method is load-failed and which is loaded can only be guessed from the bodies. The sibling listeners and `NativeAdSlot` are moving to `AdListener`, `AdView` and `LoadAdError`. Since `bannerAdView` on the slot becomes an `AdView`, this class has to follow, or its field type and the equality check will no longer line up with the holder.

I'll map the callbacks by what they do. `c(error)` becomes `onAdFailedToLoad(LoadAdError)` and reads `getCode()`. `e()` becomes `onAdLoaded()`. Of the empty ones, `a` becomes `onAdClicked` and `d` becomes `onAdImpression`. `K` and `g` are empty no-ops with no clear counterpart, so I'll drop them and rely on the base class. I need to confirm that `AdListener`'s defaults for the remaining callbacks (opened, closed and similar) are really empty. If they are not, dropping them would change behavior.

For the helpers I'll follow the sibling files, since they already set the precedent: `Intrinsics.areEqual`, and `MessageBuilder.prefixed(code, "Unknown error code: ")` in place of `j`. For logging, `v` and `l` become `warn` (with or without the throwable), `n` becomes `info`, and `h` becomes `error`. That matches the other listener's `l`→`warn` and `n`→`info`. A lighter option would be to keep the odd names and just add comments, but that leaves the type mismatch with the slot and the siblings. It also hides which SDK callback is being overridden, and the compiler's `@Override` check only becomes meaningful once the names are the real ones.

Edge cases stay as they are, and I must not disturb them. `adLoaded` is set only after the refresh check, so a first load is never logged as a refresh. The pooled path shows the container only while this view is still the slot's banner. The re-attach code adds the view only when `getParent()` is null, to avoid the exception for a view that already has a parent. For codes outside the mapped cases, the fallback message still comes from the prefix helper. Other pieces have to agree with the new types and should probably be checked: `AdLoadFailedLog` must accept a `LoadAdError`, `AdRefreshLogMessage` must accept an `AdView`, the logger must expose `info`, `warn` and `error` overloads with and without a throwable, and `MessageBuilder.prefixed` must exist in the `builders` package.

A test should cover several things. When `onAdFailedToLoad` runs with an unmapped code, the warning message must start with "Unknown error code: " followed by the number, and `adLoading` must end up false for both kinds. When `onAdLoaded` runs twice on the same view, the first call must not be treated as a refresh, the second must be, and `adLoaded` must be true after the first. For a pooled listener whose view is no longer `holder.bannerAdView`, the container must not be made visible.